The media-button receiver uses names that read badly and mislead. The intent sent to SongPlayingService is called `intentService`, which reads like a service rather than an intent. A local Handler carries the `m` field prefix, and the delayed click-resolution lambda is just `r`. The widget receivers build the same kind of intent under yet other names. I want this receiver's locals to say what they hold and to match the naming used in the widgets. Media-button handling must behave exactly as it does now. This is a readability and consistency cleanup only.

The receiver returns early unless the broadcast is ACTION_MEDIA_BUTTON and carries a KeyEvent. It builds one Intent aimed at SongPlayingService. For KEYCODE_HEADSETHOOK it counts presses, and on the first press of a sequence it posts a runnable on a Handler with a 500 ms delay. When that runnable fires, one pending click sets ACTION_PLAY_OR_PAUSE_SONG and two or more set ACTION_NEXT_SONG. It then starts the service and resets both counters. The play/pause, next and previous keys set their action on ACTION_DOWN. After the switch, startService runs unconditionally and the broadcast is aborted. None of that logic is the problem. The names are. `intentService` inverts the meaning. `mHandler` looks like a member field even though it is created fresh inside onReceive. `r` says nothing about what the runnable does.

I'm going with `serviceIntent`, `handler` and `runnable`. `serviceIntent` is the name I'm also giving the intents in BigWidget and StandardWidget, which replaces their `intent1`, so every place that forwards an action to SongPlayingService reads the same way. I considered going further, for example turning the handler into a field or pulling the action strings into shared constants, as is being done for some magic numbers elsewhere. Either would change structure or touch SongPlayingService's contract, and I want this file to be a pure rename that is easy to review. Whether startService should fire on every event, ACTION_UP included, is a behavioural question. It deserves its own look rather than being folded into a naming pass.

There are a few edge cases for a rename. The lambda captures the intent, so the renamed local must stay final or effectively final. It is declared final, so that holds. The comment about the Handler posting to the main looper still refers to "this Handler" and stays accurate. No field or other file refers to these locals by name, so nothing outside this method has to follow. The companion changes in the widgets, the alarm service and the song service are parallel cleanups. They do not depend on this file.

Since the intent is no behavioural change, a test should pin down the current mapping. A single headset-hook press leads to ACTION_PLAY_OR_PAUSE_SONG after the 500 ms delay. Two presses inside that window lead to ACTION_NEXT_SONG. After the runnable fires, both counters are back to zero. The play/pause, next and previous keys on ACTION_DOWN produce their matching actions. A Robolectric-style test that advances the main looper and inspects the started service intents would cover this. A clean compile confirms the lambda capture is still valid.